The four position fields in TableRegistry are named fieldX, fieldY, fieldZ and fieldW. These names say nothing about what the fields hold, even though each one is a clear pair of x/y coordinates. Anyone reading the rendering code has to trace both constructors to learn which pair is the fixed draw position and which is a starting point. The fields should get names that state their role, with no change in behaviour.

The first constructor takes x, y and a Stage. It stores x and y in fieldX and fieldY. It copies x into fieldZ and sets fieldW to y minus a random amount (Rand.nextInt(40) + 20). The two-argument constructor sets only fieldZ and fieldW, and sets up the offset and sign arrays. In the draw path, fieldX and fieldY are the position where image 1433 or 1434 is rendered, switching on Game.frameCount % 5. So fieldX/fieldY is a fixed anchor, and fieldZ/fieldW is a separate start point that both constructors fill. The Z/W suffixes wrongly suggest a third dimension and a width, so I'll rename them anchorX, anchorY, startX and startY.

Another option is to bundle each pair into a small point object. But this is constrained lcdui code with plain int fields, and a rename keeps the memory layout and every use unchanged, so I'll only rename. The fields are package-private. Other files in the package could probably touch them, so I need to search for outside uses before renaming. I also need to check the rest of this class, including the offset-array loop, for every read of fieldZ and fieldW. No logic changes, including the random offset. A test only needs to confirm that construction and drawing still place things at the same coordinates as before.